Every screen builds its own Retrofit client against its own server address. Some use config constants, one hardcodes a LAN IP, and some set no base URL at all. Requests should all go to one server address, held in one place, so the backend can change without editing each screen.

In RatingActivity the upload call builds a fresh OkHttpClient and Retrofit, with the base URL taken from a local `baseURL`. Other screens pass `NetWorkConfig.BaseUrl`, `GlobalApp.API_BASE_URL`, `Constant.BASE_IP` or a hardcoded `192.168.2.108:8090` address. Several builders, in registration, preview, logout/logoff and notifications, never call `baseUrl` at all. Retrofit's `build()` requires a base URL, so those paths throw at `build()` whatever their endpoint URLs are. I'm routing every builder through a single `DomainClient.getInstance().getDomain()` accessor. That is less invasive than collapsing everything into one shared Retrofit instance, because each screen keeps its own interceptors and client.

Alongside this, RatingActivity's `statusBarColor` override becomes `getStatusBarColor()`, matching what BaseActivity probably declares now. ChangePasswordActivity needs the same fix. ViewModelProvider lookups need `::class.java`. A test should pin down that every built Retrofit's `baseUrl()` equals the domain accessor's value. It should also confirm the returned string ends in `/`, which Retrofit requires.